The shop category header doesn't work as a whole. The adapter that binds it needs the header's text watcher and search-key listener to restore the saved search text without it counting as typing, but the header keeps them private. The sort button, the "filter by" card and the label above the chosen filters have no click handling. Tapping sort should clear the current order, or ask for one if none is set. Tapping the card or the label should open the selected category's filter so the choice can be changed. Nothing else about search or tab behaviour should change.

Right now HeaderShopViewHolder holds everything the header needs but keeps it private. That includes the editor-action listener that runs the search at once for three or more characters and cancels the pending timer, the text watcher, the tab listener, the showingCategories flag, and resetSearch and showSearchResults. Its constructor properties are plain Kotlin vals, apart from categorySelected, which is a var. The adapter's bind code already reads holder.textWatcher and holder.editorActionListener, so it can remove the watcher, set the text from filterState.typeAdapter.second and add the watcher back. That code cannot reach members that are private. The three tappable pieces of the header, binding.sortForButton, binding.filterByOption.cardView and binding.filterByLabel, have no handler reachable from the holder.

The click logic lives in shared dispatchers: ClickDispatcher and SwitchClickListener, each built from a target object and a branch number. The branch for the header probably reads the holder's fields by name: binding, the order and filter listeners, childFragmentManager, a context, and the selection under the name categorySelection. Those readers look like Java-style code, so I mark five of the constructor properties and the new fields @JvmField. That way they appear as plain fields instead of getters. I also open up the listeners, the flag and the two search-mode helpers the branches may call. I still need to confirm which names branch 13 of ClickDispatcher and branch 28 of SwitchClickListener actually touch. Both numbers are unclear to me on their own, and I shouldn't widen more than they use.

I could write the click bodies inline in the holder with setOnClickListener. That would put a second copy of the sort and filter logic beside the dispatchers, which ShopFilterDialog already uses for three of its four radio buttons. So the holder gets three small methods, one per view, that hand the view to the right dispatcher. The card and the label share SwitchClickListener branch 28, because both should open the same category filter. The sort button goes to ClickDispatcher branch 13. Its meaning is to clear the order when one is set, and otherwise ask for one.

One edge case is categorySelection. It is a val taken from categorySelected at construction, while categorySelected is a var. The holder changes the selection in place, for example by assigning typeAdapter in resetSearch, and the alias sees that because it shares the object. If anything reassigns categorySelected, though, the alias goes stale. I need to check that nothing does, or turn the alias into a getter. The context field is read from binding.root once, which is fine for a view holder. The search key's double-call guard must stay intact: it has to cancel the timer so that onSearch runs only once.

Other parts have to line up too. The adapter now implements ShopFilterDialog.OrderByListener with onOrderSelected, which matches the type of listenerOrderBy. Its GETPRODUCTS branch fills the sort label and the filter names that these clicks act on. The binding must expose sortForButton, filterByOption.cardView and filterByLabel under exactly those names. Whoever binds the header must call the three new methods from the views' listeners, and I still need to check where that happens.

A test should pin down several things. Rebinding the header with saved text must not fire the watcher or start a search. The search key with three or more characters must search once, and with fewer it must do nothing. Tapping sort with an order set must clear it through onOrderSelected(null) and trigger a reload, and with no order it must open the order dialog. Tapping the card and tapping the label must both open the category filter on childFragmentManager.